On the vehicle information screen, a user can submit with the plate number field left empty, as long as a plate prefix is shown. The prefix alone makes the plate look filled in, so the save request goes out without a real plate. Submitting should be refused with the existing "车牌号、车架号、发动机号不能为空" toast whenever the plate number itself is blank.

Today the submit branch checks car_frame_nums, car_engine_nums and car_plate_nums for emptiness, then breaks out of the switch before BaseCarAsync runs. car_plate_nums is the combined plate string (prefix plus number), so a prefix with no number passes. I'll test the number field directly: car_plate_num's text, trimmed, so that a number made only of spaces also counts as empty. Removing the prefix from the combined string is the other option, but it would depend on how that string is built. The field is the thing the user actually fills in. The frame and engine checks stay as they are, and so do the toast and the early break.

In the same file, the results of carBaseMessage.getData() and carModelService.getData() are assigned to a CarBaseBean and a CarModelBean[]. These services' getData probably returns a wider type now, so I'll add explicit casts to keep those assignments compiling. I should still confirm the declared return types. A test should show a prefix with an empty or whitespace-only number, press submit, and check that the toast appears and no save request is sent. With a real number filled in, the request should be sent.